The system message screen misbehaves when the network fails. A failed list request leaves the pull-to-refresh spinner running and never shows the failure state. A failed update check sometimes leaves its loading dialog on screen and shows no warning. A refresh also empties the list without redrawing it. Every failure should end the refresh, show the failure state, close the dialog and warn the user.

The handler behind requestSystemMsgList has no failure override. When that request fails, the handler never calls pullToRefreshListView.onRefreshComplete() and never switches the loading views. I'll override onFailure(int) to complete the refresh and set rlLoading visible, rlLoading0 gone and rlLoading60 visible. That combination is probably the failure layout, but I'll check the XML. On refresh, datas.clear() runs without mAdapter.notifyDataSetChanged(). The ListView then briefly holds a stale count, which can throw the "content changed without notification" error. So I'll notify right after clearing.

The update-check handler overrides the four-argument onFailure(int, Header[], String, Throwable). ApiResponHandler now sends every failure through that method, and its default implementation then calls onFailure(int). Overriding onFailure(int) instead covers every failure path in one place, with no need to care which variant fired. Inside it I keep upddum = true, dismiss loadingDialog behind a null check, and show the toast. Tests should force each failure kind on both requests: the refresh completes, the failure views appear, the dialog closes, and the toast shows exactly once.